The navigation coordinator and its fragment helpers are moving to a Kotlin-style API, with properties instead of getters and nav-option callbacks that receive the options as an argument. The email-only create-profile success screen must build against it, with unchanged navigation and back-stack behaviour.

Right now this fragment observes a State stream. On success it sends the user to the one-time-code passwordless screen with the email and authId. On error it falls back to login. Both routes call popUpToRootNavOptions as if the options builder were the lambda's receiver. Loading shows the login button spinner and disables Maybe Later. The reworked coordinator now passes the options object to the callback as a parameter. So each call has to become it.popUpToRootNavOptions(), or this screen stops compiling. I keep the clear-to-root semantics on both paths so Back still can't return to earlier auth steps.

The when over State also needs an else -> Unit branch. Probably State is no longer exhaustively checkable from here, and LoginEmailOnlyFragment needs the same fix. Any other State variant just gets ignored. Other screens calling getNavCoordinator or the receiver-style lambdas need the same treatment. A test should check that success and error both navigate with the root popped, and that Maybe Later stays disabled once loading starts.